This activity imports the intent-extra delegate under the alias extraNotNull, which suggests a separate non-null helper that does not exist. That misleads readers and differs from how the delegate is named elsewhere. Use its real name. paperId must still fall back to "".

Right now paperId is read from the launching Intent with the key "PAPER_ID" through ext.extra, imported as extraNotNull. What keeps the property a non-null String is the "" default, not a special helper, so the alias adds nothing and hints at behavior that isn't there. Keeping the alias would keep that false hint. Renaming the underlying function would touch every caller for no gain. Importing ext.extra directly and calling extra("PAPER_ID", "") is the least invasive fix, and the other files being changed probably make the same adjustment.

I still need to check that nothing else called extra is in scope here, such as a member of BaseVbActivity or another import. Otherwise the unaliased call could resolve to a different symbol or become ambiguous. A test should confirm two cases: launching without PAPER_ID gives an empty paperId, and launching with it gives the passed value.